The BMI calculator screen, the dial chart view, the settings and profile screens, and probably other places all go through a project helper, ReflectionLoader.loadClass, to resolve a class by name at runtime before calling static methods on it. That helper is an extra layer we no longer want to keep or maintain. The call sites should use the standard Java class lookup directly, so the helper can go away. Each screen must behave exactly as it does now: same values read back, same keyboard and unit handling, same exception behaviour.

In BmiCalculatorFragment, every read or write of stored state works the same way. It builds a class name with decodeString((short) 0, 0, (byte) 0) and passes it to ReflectionLoader.loadClass. It then looks up a static method by a short, unclear name with getMethod and invokes it with a null receiver. The results are cast to Boolean, String or Float. They drive the keyboard-skip flag, the app-state and ready flags in onResume, the gender and unit defaults, and the height and weight values in the edit fields. onResume and onPause also call "\u02be" with true and false. Each call sits in its own try block whose catch rethrows the Throwable's cause.

The need is to retire the helpers.ReflectionLoader wrapper. Its only visible job at these sites is to turn a name into a Class, which is probably a thin layer over Class.forName. The same pattern shows up in DialChart03View, SettingsFragment and ProfileFragment, and those are changing in the same way. Once every caller goes straight to Class.forName, the import of helpers.ReflectionLoader can come out of each file. The class itself can go once nothing else refers to it, which I still need to confirm across the whole project.

I'm choosing Class.forName with the single-argument form rather than the other options the code suggests. Calling the target class directly isn't possible, because its name is only known when decodeString runs, so a runtime lookup has to stay. I could also keep a local wrapper or go through the thread's context class loader. The single-argument form resolves with the caller's defining loader, which in an app like this is probably the same loader the fragment and the target class share. It also initialises the class, which matters because everything invoked is static. I'll keep the getMethod names, the parameter types (boolean.class, String.class), and the arguments such as "BmiCalculatorFragment" exactly as they are.

Exceptions need care. If the target method throws, Method.invoke wraps it, and getCause() keeps rethrowing the target's own exception as it does today. A lookup failure is different: Class.forName throws ClassNotFoundException directly, and it carries no cause. I don't yet know whether ReflectionLoader.loadClass behaved the same in that case, so that path still needs a look. I'm not going to rework the catch blocks as part of this, because changing how errors surface would be a separate behaviour change. The casts also stay the same. A Float or Boolean result that comes back null would still fail on unboxing, just as it does now.

Besides this fragment, the same swap is needed in DialChart03View, where the decode arguments differ ((byte) -1, (short) 0, (short) 0) and the calls pass explicit null arrays. SettingsFragment is the same, with its shift-based decodeString calls and sneakyThrow wrapping, and so is ProfileFragment. Other files probably import the helper too, so I'll search for every remaining reference to ReflectionLoader before deleting it. A stale import would break the build.

A test should pin down that onResume still fills heightCmEdit, heightFtEdit, weightKgEdit, weightStEdit and weightLbEdit from the stored values. It should check that zero or negative values leave those fields empty, and that the unit-dependent visibility of editTextWeightKgLbInput is unchanged. It should also confirm the "\u02be" toggle fires with true on resume and false on pause. Finally, an exception thrown inside an invoked target should still reach the caller as that same exception type, not as a reflection wrapper.